The portal-column ordering test in CmpBridgeJobsTest no longer builds now that MPortalComponent takes its host through the component interface. The test should build again and still check that the first stored portal column gets a previous id of "-1".

The test logs in, opens the portal, loads the plugin page "index.html" as a CmpCommonActivity and passes that activity straight into new MPortalComponent(page). It then reads the added portal columns and checks that the first database entry has prevId "-1". The component's construction is being reworked elsewhere to take an IComponentInterface. As a result, handing it the activity by its concrete type probably no longer resolves to one constructor. Either it matches more than one overload, or it no longer matches the one we want.

The smallest fix is to cast page to IComponentInterface at the call site and import that interface. This picks the interface-based constructor without touching the helper that returns the page. I still need to confirm that CmpCommonActivity really implements IComponentInterface. If it does not, the cast compiles but throws at runtime. The assertions stay as they are. The test should still show that the component builds from the page and that ordering starts at "-1".